When call records are pulled for grab tasks, a record whose agent job number finds no tenant can carry the previous record's tenant alias instead of the pushed tenant's alias. Separately, the cached job-number-to-tenant map is never refreshed once filled, so agents who change tenant keep resolving to stale data. Each record should start from the pushed alias, and the map should reload once 12 hours old.

In the record loop, tenantOtherName is only overwritten when getAgentTenant returns a tenant, so a grab record with no match keeps whatever the previous iteration set. The fix is to reset tenantOtherName to tempTenamtOtherName at the top of each iteration, so every record starts from the pushed alias. This also covers records that are not grab tasks or have an empty job number. The inline comment gets updated to say so. A test should feed two grab records, the first resolving to an agent tenant with an alias and the second resolving to nothing, and check that the second gets the pushed alias.

For the cache, calendar holds UPDATE_TIME plus 12 hours. The check calls Calendar.after with a Date, and Calendar.after returns false for anything that is not a Calendar, so the map reloads only when it is empty. Even with the types fixed, the direction would be backwards. I'll compare new Date().after(calendar.getTime()) so the reload happens once the 12-hour window has passed. The empty-map fallback stays.